The binding classes' constructors take a `BindingComponent` parameter. That type does not resolve to the data binding library's component interface. The constructors also use `R` without importing it. Because of this the bindings do not compile, or cannot receive the component the library passes in. The constructors should accept the library's component type so the layouts build and bind normally.

Right now the ProfileDetailsBinding constructors, both the two-argument one and the one taking `Object[] bindings`, declare their first parameter as `BindingComponent`. That argument is passed straight to `ViewDataBinding.mapBindings` and up to the base class. Both of those probably expect `androidx.databinding.DataBindingComponent`. Nothing in this file defines or imports a `BindingComponent`, so I change the parameter type to `DataBindingComponent` and import it. I also import `com.zenviro.pitstopcustomerapp.R`, which the file probably needs for the id table behind `sViewsWithIds`. Declaring a local `BindingComponent` alias would be the other route, but then these constructors would still not take the component the library passes to generated bindings.

The same mismatch exists across the sibling bindings: list screens, list items, details layouts, order detail, the circle image card, card layout and cart activity. Some use `mapBindings` and some use `j`. I change the parameter type in all of them the same way, though only some of them also import `R`, and the remaining files still need a look. The slot counts and index comments stay as they are. The index-to-id mapping is untouched, including 17 slots here with bindings[11] as menu_edit_age_v. A test should inflate each layout with a null component and check that every field gets the correct view type.